The transactions feature still relies on an older transaction-type holder, `TransactionTypeNames`, and on a scattered set of old packages for view binding, view visibility helpers, status colours and image binding. Other code has moved to consolidated UI and mapping modules, so these screens import from places that are being retired. The manage-my-transactions detail screen and its neighbours should resolve and pass transaction types through the current mapping API and pull UI helpers from the consolidated packages. The screens' behaviour should stay the same.

Today the detail fragment converts the transaction's tag name through `TransactionTypeNames.fromTagName(widget.transactionData.type)` before passing it to `priceView.bindPrices`. Its helpers come from a mix of older packages: `viewbinding.viewBinding`, `ui.hide`/`show`/`setVisibleOrGone`, `status.backgroundColor`/`textColor` and `image.bindImage`. The detail model and `GetTransactionUseCaseImpl` also go through `TransactionTypeNames`. The model compares the result against `TransactionTypeNames.FULL_SHIPPING` and types `refreshData`'s `trxType` with it. The task is to move all of this to the newer locations.

For the type mapping I'll use the extension style from `app.transactions.mapping`. The fragment calls `type.fromTagName()` on the tag string, and the use case calls `transactionType.toTagName()`. The model compares against `CheckoutFlow.FULL_SHIPPING`, and `refreshData` takes a `CheckoutFlow`. I'm not keeping a thin `TransactionTypeNames` wrapper, because that would leave two ways to do the same thing. It's probably wise to check that the extension's mapping covers the same tag names, and handles unknown ones the same way, as the old object, since `bindPrices` depends on it. I also need to confirm that `bindPrices` now expects a `CheckoutFlow`.

The UI imports change package by package. View binding comes from `it.subito.common.ui`, and `hide`/`show` from `it.subito.common.ui.extensions` in this fragment. `makeInvisible` and the visibility helpers come from `app.ui3`, status colours from `reviews.status`, and `bindImage` from `app.transactions.mapping2`. The sibling fragments get the same treatment, and `BrameLinTopBar` switches `textColor`/`backgroundColor` from function calls to properties. A test should pin down two things: that converting a tag name to a type and back gives the original name, and that the full-shipping label logic in the detail model still triggers for full-shipping transactions.